The adapter behind the cart screen's order list is named OrderListAdapter2, and its view holder is OrderViewHolder2. The "2" suffix says nothing about what they do. They should have names that say they serve the cart's combined list of today and history orders, so readers can tell them apart from other order adapters.

Cart builds OrderListAdapter2 with the activity, itself, historyOrders and cartOrders. It then sets the cart source and listener, and attaches the adapter to recycler_view. The adapter holds today's orders first and history orders after them. It always makes its rows through createOrderViewHolder, which returns an OrderViewHolder2. The only problem is the naming. I am renaming the adapter to CartOrderListAdapter and the holder to CartOrderViewHolder, and changing nothing else. The constructor signature, the setCartSource and setListener calls, and the view-type constants all stay as they are.

A pure rename means every reference has to move in the same change. That covers Cart's import, its field and its construction call. It also covers the qualified CartOrderListAdapter.this passed to NetworkRequests.postJsonArray. The helper classes that hold an adapter reference need updating too: the dialog listeners, CancelOrderCallback and MapLocationResponseListener. Layouts, proguard rules or string references may still name the old class, so those need a search. No behaviour changes, so the test is simply that the project compiles and the cart list still renders and responds to clicks.